The checklist presenter no longer matches the flow data layer and the presenter base class it builds on. The data service for a flow has a reworked contract: new names for binding, subscribing to checklists, tasks and templates, and creating, updating and deleting checklist tasks and templates, plus renamed checklist change events. The base presenter's lifecycle hooks are renamed too. The presenter has to work with these current contracts again, with no change in behaviour. It should still load, show and edit checklists and tasks, react to live changes, and stop cleanly on teardown.

Right now ChecklistPresenter calls init, retrieveTemplates, subscribeChecklists, subscribeTasks, deleteTask, updateTask, createTask and createTemplate on its dataManager. It overrides onDestroy and onPause from BasePresenter2, and it implements onChecklistsCreated and onChecklistTasksCreated as change callbacks. The flow service is being redefined as a DocumentService interface. There, bind comes first and takes the flow plus four listeners. Subscriptions are named subscribeChecklists2, subscribeChecklistTasks2 and subscribeChecklistTemplates2, and template creation is createChecklistTemplate. The checklist listener reports onChecklistsAdded, Updated and Deleted, and the task listener reports onChecklistTasksAdded, Updated and Deleted. The old names no longer line up, so this class has to follow.

The fix is a rename at each call site and override, not a rewrite. In setup I call dataManager.bind(data, null, null, this, this). The argument order stays the same: the flow, no document-event or activity listener, then the presenter itself as both the checklist listener and the task listener. The template, checklist and task subscriptions move to the "2" methods and keep the same anonymous Callbacks.Callback bodies, so onTemplatesLoaded, onChecklistsLoaded and onChecklistTasksLoaded are still the entry points. deleteTask, setTaskCompleted, createTask and createTemplate switch to deleteChecklistTask, updateChecklistTask, createChecklistTask and createChecklistTemplate with unchanged arguments. Those three task methods probably sit in the part of the new interface I haven't gone through yet, so I need to confirm they exist with these signatures.

For the lifecycle, teardown moves from onDestroy to release. The body stays the same: call super, then clear the dataManager and null it so callbacks that arrive later do nothing. The onPause override becomes detachView, and it still only delegates to super. ExistingChecklistPresenterImpl is getting the same detachView override, which tells me the base class now exposes these names. I could drop the empty override entirely, but keeping it mirrors the sibling presenter and keeps the change a pure rename.

The callback renames matter most. If onChecklistsCreated stays as an @Override and the interface now declares onChecklistsAdded, compilation fails. If I removed the annotation instead, compilation would still fail, because onChecklistsAdded would be left unimplemented. Renaming both to onChecklistsAdded and onChecklistTasksAdded keeps the existing logic attached. That logic discards the pending state when currentChecklist is null and forwards added tasks to ChecklistView.onTasksAdded. I should also check that the Updated and Deleted handlers elsewhere in the class already match the interface's names.

Other code needs a look too. Whatever createDataManager returns must now be the new service type, or an implementation of it such as FlowManager. The Flow-level presenters, FlowPresenter2 and ExistingChecklistPresenterImpl, move in step. ChecklistEditPresenter switches from BinderChecklist to Binder2, which fits the Binder2 parameters this class already uses. Any remaining callers of onDestroy or onPause on this presenter have to move to release and detachView, or teardown stops clearing dataManager.

A test should use a fake data service. It should check three things: bind receives the feed with the presenter in the last two listener slots, the initial load subscribes checklists and templates, and the task subscription passes the chosen Binder2. After release, dataManager is cleared, and a late onChecklistsAdded or onChecklistTasksAdded must not throw. With a view attached, onChecklistTasksAdded forwards the list to onTasksAdded. createTask, setTaskCompleted and deleteTask should each show progress and call the matching checklist-task method with the same arguments as before.